AgreementDialogNode compares API error codes against a hard-coded 10000 in two places: the agreement fetch and the signing response. The success code should come from the project's shared configuration, so the dialog stays consistent with other API handling and doesn't break if that value changes.

Right now AgreementDialogNode checks errCode == 10000 twice. Once is when it loads the agreement content: success with empty content, missing data, or an error code all move on to handleNext so the chain never stalls. The other is after signing: success dismisses the dialog, shows a toast, and posts SignAgreementEvent, and anything else only shows the error message. The literal 10000 is a magic number copied into this class. FieldConfig.CODE_SUCCESS probably already holds the project's success code, so I'll import FieldConfig and compare against that constant in both places. I won't add a local constant here, because that would just move the duplication.

The behaviour stays the same only if CODE_SUCCESS really is 10000. I still need to check that, and check that its type matches errCode so the == comparison doesn't quietly change. The comment saying "Code 10000 counts as success" can stay as documentation. A test should pin down that a success response still shows content or calls handleNext when content is empty, that signing success still dismisses and posts SignAgreementEvent, and that non-success codes keep their current paths.